The racing car's wheel-loading method is called `loadWheels2`. The "2" says nothing about what it does or how it differs from other loaders, so the player setup that calls it is hard to read. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now `loadPlayer` assigns `player.body` from the body zip, calls `loadBody`, and then calls `loadWheels2` with the left and right wheel zips and the "wheel" texture. Inside, the method first calls `body.b(3)` and only then loads `leftWheel` and `rightWheel`. So it works on the body as well as the wheels, and it depends on `body` being set. A name like `loadBodyWheels` says that. I prefer a plain rename to adding a forwarding alias, because an alias would keep the meaningless name alive. The parameters and the body of the method stay untouched.

The class comment on `RacingCar` lists this method among those that need `body` assigned first, so that comment has to use the new name too. Other callers of the old name still need a look so the build doesn't break. While I'm in here I also want to give the bubble-sort loop counters in `RacingCar` and the camera position locals in `CameraRig` readable names, keeping what each line does the same. A test should pin down that `loadPlayer` still ends with the body and both wheel meshes loaded, in the same order as before.